In the mailbox tests, a timeout while waiting for the communications list adapter is silently ignored. The test then fails later with a confusing null-pointer or count error. A timeout should fail the test right away with a clear assertion at the wait.

Two tests in BuzonTest open the communications activity, take the listComunicadoss ListView, and call Arranque.esperar with a condition that the adapter is non-null. The call's result is thrown away. Since the wrapped form will be passed to assertTrue, Arranque.esperar probably returns a boolean telling whether the condition was met in time. The first test then calls lista.getAdapter().getCount(). If the adapter never shows up, that throws a NullPointerException that hides the real cause. The second test goes on to tap row 1 inside Arranque.sinServicio and fails somewhere less obvious.

I'll wrap both waits in assertTrue so a timeout fails at the exact line that timed out. I could add a separate null check on the adapter, but using the boolean the wait already returns is simpler and keeps the timeout logic in one place. I still need to confirm that esperar really returns false on timeout rather than throwing. Nothing outside this test file needs to change.